When a new offer is loaded into the place details holder, it can show up as already redeemed. This happens because the redeemed state from whichever offer was viewed before is carried over. Loading an offer should reset everything so that nothing from the previous offer shows through. A freshly loaded offer should always start out unredeemed.

Right now setValuesByIntent overwrites every field from the intent extras. Absent strings become null and absent numbers take the given default, so stale values can't survive a reload. The one exception is mRedeemed, which the doc comment explicitly says is left untouched and keeps its value. The holder is all static, so after the user redeems one offer and then opens another, the second offer inherits the redeemed flag. That contradicts the method's own promise that stale values never survive.

I'll set mRedeemed to false alongside the other assignments and update the doc comment to say each loaded offer starts unredeemed. I could read the flag from an intent extra instead, but nothing suggests callers send one, so resetting is the simpler and correct default. Any code that marks an offer redeemed must do it after loading, and that ordering probably needs a look. A test should load an offer, set mRedeemed true, load again, and assert the flag is false.